The IMA player controller tests are unreliable and hard to diagnose. When a wait times out, the failure is a bare assertion with no hint of what the player or the JS side saw, which is probably why one test still carries a leftover debug print. The pre-roll test can race: the short content clip may finish before the test ever sees it playing. Request checks can pass when the session and info markers sit on two different requests, and nothing tears the host down between tests. I want failures that explain themselves and assertions that test what they claim.

Right now most waits in this test class are `assertTrue(idleUntil(..., timeout))`. When it times out, JUnit reports a plain assertion failure with no context. The test that starts paused and then plays shows the cost. Someone wrapped the wait in a `boolean ok`, printed `host.events`, the server requests, the playback state and `getPlayWhenReady()` under a "DBG" prefix, and then asserted. That print is noise on passing runs and only helps one test. I'll give `RnHost` an `await(done, millis)` that idles the same way. On timeout it throws an `AssertionError` carrying the events and the player's state, play-when-ready, `isPlayingAd()` and player error. It reports null when there is no player yet. Every `assertTrue(idleUntil(...))` in this class becomes `host.await(...)`, and the debug block goes away. The deliberate `idleUntil(() -> false, 300)` pause stays, because there the timeout is the point.

The pre-roll test has a real race. After the ad it waits for `{event=true}`, then waits for `!isPlayingAd() && playing()`, then waits for `{event=false}`. The content is a short wav, so it can reach its end between looper idles. If that happens the "playing" condition is never seen and the test times out even though the behaviour is correct. Instead I'll wait for the state-change list to end with `{event=true}, {event=false}]`, which means content played and then stopped. After that I assert the ad is no longer playing and check the VOD control visibilities: ads progress gone, time visible, live indicator gone. The comment needs rewording to say the info check lets content play to its end before the VOD controls are checked. An edge case here is that the list could hold earlier entries. Matching on the suffix tolerates them while still pinning the final transition.

The request checks are weaker than they look. `host.requested("/media/c1.wav?p=1&session=") && host.requested("&info=true")` passes if any request has the session and any other request has the info flag. What I mean is that one request line carries both. So `requested` should take varargs and match only when a single request contains every part. The c1 and c3 checks become two-argument calls. In the pre-roll test I'll also assert that `/media/ad-pre1.wav` was fetched, so the test proves the ad media was actually requested and not just that the ad UI appeared.

Tests also share process state. The server is static on `RnHost`, and each test builds a host and attaches a player without ever tearing it down. A leftover player from one test could keep issuing requests or posting to the looper during the next. I'll add an `@After` that calls `host.app.onHostDestroy()`. That probably releases the player through the same lifecycle path the app uses, though the cleanup it triggers still needs a look. The `hostPauseDestroyAndForceCleanup` test already drives these host lifecycle calls itself, so calling destroy once more afterwards needs to be harmless. I should confirm that.

Other waits follow the same pattern: `playbackErrorIsSentToJs`, the recovery test with its 30-second budget, `adErrorIsSentAndContentStillPlays` and `sourceWithoutAdUriPlays`. Their assertions on payload suffixes such as `code=0, reason=badUrl}` and `code=404, reason=videoNotPlayable}` stay as they are. Only the waiting changes. `BridPlayerTest` has its own `idleUntil` with a fixed message. Adding the events and server requests to that message fits the same goal.

Tests should then pin down the following. The pre-roll flow ends in content play-through with VOD controls showing. The ad media and a combined session-plus-info request were both made. No video error was sent. And when any wait fails, the message shows the events and player state that explain why.